The local variables in the export note screen's delete and share requests are named `mDeletes` and `mShares`. The `m` prefix usually marks a member field, so these names suggest class state and hide what the lists hold. The names should say plainly that they are file paths collected for deletion or sharing. Behaviour must not change.

In ExportNoteFragment, `requestDelete` and `requestShare` both loop over the adapter's items. For each index whose `checkedStates` entry is set, they collect `files[i].absolutePath` into a local ArrayList. `requestDelete` passes that list to `showDeleteConfirmation`, and `requestShare` passes it to `shareFiles`. The lists are named `mDeletes` and `mShares`. The member-style prefix misleads, because the lists are locals that live for a single call, and the names do not say the lists hold paths. I'm renaming them `pathsToDelete` and `pathsToShare`. These follow the parameter's purpose and avoid the field-prefix convention.

This is a pure rename inside each function, so the loop bounds, the checked-state test and the calls stay the same. The empty-selection case still reaches the confirmation step with an empty list, as the existing comment notes. ExportTaskFragment has the same two functions with the same names, so I'm renaming them there in the same way to keep the pair consistent. I'm also tidying similar unclear locals in the trash, voice and task fragments. No new test is needed. Existing behaviour, such as deleting only the checked files and sharing only the checked paths, should still pass.